The tablet grid has no row type of its own for rentals. It should show each rental exactly as the phone list does: same thumbnail with the launch-screen image while loading, same title, same expiry text. Rental rows must also keep up with the current rental data API.

Today `RentalViewHolder` loads `rental.imgUrl` through `adapter.glide` with a call named `.j(R.drawable.launch_screen)`. That name is unclear. From the drawable it is plainly meant to show the launch screen while the image loads, so I write it as `.placeholder(...)`. The player callback code gets the same fix. Binding also reads `rental.isActive` as a property. Alongside this, `RentalClickListener` switches to calling `isActive()`, so the check has probably become a function on the response data. I update both the holder and the listener so the active and expired branches and the click gating still agree.

For the tablet grid I could copy the whole binding into a second holder. Since `RentalViewHolder` is already open, a thin subclass with the same constructor inherits the thumbnail, the HTML-stripped title, the expiry visibility logic and the click listener for free. The adapter still has to create this holder for the tablet layout; that part needs a look. A test should bind an active rental and an inactive one through the tablet holder and check that `expiredTime` and `expiredLabel` visibility matches the phone holder. It should also check that tapping an inactive rental does nothing.